The coffee machine list in the setup flow should build its rows through BaseViewHolder using the shared row inflater. That inflater carries function-reference machinery it never uses, and this probably gets in the way when the setup screens run. The list needs to show machines reliably.

CoffeeMachineItemInflater is a single shared object that BaseViewHolder calls to turn a LayoutInflater, parent ViewGroup and attach flag into an ItemCoffeeMachineBinding. Today it extends FunctionReferenceImpl. Its constructor passes arity 3, the binding class, the name "inflate" and a JVM signature string to super. That metadata only serves reflection and the equality and toString behaviour of reference objects. BaseViewHolder needs only a Function3 it can invoke. I am dropping the superclass and the constructor call and keeping the plain Function3 implementation and the INSTANCE singleton. Because it is one shared instance, identity equality is enough. The other inflaters in the project keep FunctionReferenceImpl and instead move to a raw Function3 with an Object invoke that casts. I choose not to copy that here, because the base class adds nothing this object needs.

What I still need to check: the class must keep an invoke overload that satisfies the generic Function3 and forwards to inflateBinding. I also need to look at callers, in case any of them reads arity or reflection data from it. A Robolectric test of the setup screens should open the coffee machine selection list and assert that rows are inflated with the machine names.